The change-password screen's binding class is hard to maintain. Its helpers and fields have unclear short names that do not match the data binding library it builds on. It also cannot take its MainModel through the library's generic set-by-variable-id path, so code that binds layouts that way cannot hand it a model. The class should read against the library's standard API and accept the mainModel variable by id like other bindings. Behaviour must stay the same: each password field still reads from and writes to the matching model property, and the included toolbar still refreshes.

Today the class pushes text into and reads text out of its three TextInputEditText fields through `u0.d.a`, `u0.d.c` and `u0.d.d`. It registers the toolbar include with `sIncludes.a(...)` and links the child by writing `toolbar.t = this`. It notifies with `this.k()`, and it flushes the child with `this.toolbar.p()`. The model lives in a field called `mainModel`, and the toolbar slot is cast to `CommonToolbarBinding`. None of these names say what they do. The class also lacks `setVariable`, so setting `BR.mainModel` by id never reaches `setMainModel`. It lacks `onFieldChange` as well.

I will rewrite the calls against the library's own API. Text reads become `TextViewBindingAdapter.getTextString`, writes become `setText`, and watcher installation becomes `setTextWatcher`. The child link becomes `setContainedBinding(toolbar)`, the notification becomes `notifyPropertyChanged(BR.mainModel)`, and the flush becomes `executePendingBindings`. I use the real API rather than keeping thin wrappers that forward to the old helpers. Wrappers would keep the unclear names alive and hide what each call does. Sibling bindings, such as the question and advance-filter bindings, are moving the same way, and probably others too.

The include registration needs care. `setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. The old `a(...)` call took the name array last. If I copy the arguments in the old order, the arrays land in the wrong parameters and the include is mapped wrongly. Slot 4 must stay paired with `R.layout.common_toolbar`. The constructor must still cast `knownViews[4]` to the toolbar binding type, now `ToolbarBinding`. The three inputs share a type, so I keep their slot order exactly as it is, 3, 1 and 2, into the super call.

For `setTextWatcher` I pass null for the before, on and after callbacks and supply only the inverse listener. The watcher only needs to feed edits back into the model. The calls stay inside the `0x4` check, so watchers are installed on construction or `invalidateAll`, not on every `setMainModel`. The text writes stay under the `0x6` mask. The toolbar flush stays last in `executeBindings`. `setVariable` returns true only for `BR.mainModel` and false for any other id, as the library expects. `onFieldChange` returns false. As far as I can tell, this binding registers no observable fields on the model, but I should confirm that before relying on it.

Other code has to move with this. The base `MainFormBinding` probably needs to expose `mMainModel` instead of `mainModel`, and type its toolbar field as `ToolbarBinding`. `BR` needs a `mainModel` id, and every reference to `CommonToolbarBinding` still needs a look. The listener bodies read `this.mMainModel` once into a local and null-check it, so an edit with no model bound is simply dropped, as before.

A test should check that `setVariable(BR.mainModel, model)` returns true and that a later `executePendingBindings` fills the three fields. It should also check that an unknown id returns false. Typing into each field must call the matching setter: `nameInput` calls `setConfirmPass`, `dateInput` calls `setOldPassword`, and `countInput` calls `setNewPassword`. Finally, the test should check that the toolbar's pending bindings run after the parent's.